Tapping the post button in the challenge screen with the username field empty is not refused today, and it can wipe out other players' entries in the users list. An empty name should be rejected with a message, and everyone else's entries must stay.

The button13 click handler reads the name from usernameedit and only blocks names containing "Single Shot", which sets has to 1. Nothing rejects an empty string. The name is probably used as the child key under users, so an empty key likely points the write at the users node itself and replaces every entry. Names containing ".", "#", "$", "[" or "]" are not valid Firebase keys either. I want one guard right after reading the name: if it is empty or contains any of those characters, show "Choose valid username." and return before any write happens. Checking up front is better than catching a failed write afterward, because the damaging write does not fail.

While I am in this activity, I also want onChildChanged to replace the stale row instead of ignoring it. The child listener should be kept so that onDestroy can remove it and it does not outlive the activity. The test seeds another user's entry, opens the screen, clears the name and clicks. It then asserts that the seeded entry is still readable.